The duet video play screen fragment no longer lines up with the libraries and project classes it depends on. It refers to player listener, layout-param, argument, view-creation and click-callback members by names that the surrounding code and sibling video fragments no longer use. It also sets the aspect ratio on the wrong object when it builds fresh player layout params. The fragment should build again. Its arguments should round-trip under the same keys the other video fragments use. The player view should keep the video's aspect ratio, and the buttons should act after their click animation.

Right now the fragment's player listener subclasses Player.DefaultEventListener and calls super.onPlayerStateChanged. The arguments are read through t1() under VideoPlayActivity.VIDEO_INFO, FROM_SOURCE, HIDE_PLAY_ICON and DUET_INFO. The view is inflated from an override named I2. Aspect ratios are written to a ConstraintLayout.LayoutParams field called B, and constraints to fields g, d, k and h. The click handlers implement onClickAnimated on AnimUtils.OnAnimatedClickListener. These names are unclear on their own, and the sibling fragments I'm touching in the same pass are moving to the readable framework and project names. So this file is probably out of step and won't compile against the current APIs. There is also a real logic slip in the branch that builds new MATCH_PARENT params: it writes the ratio to app.mv2.B rather than to the freshly created lp. That lp is then applied with no ratio at all.

The listener becomes an anonymous Player.EventListener. Its call-through becomes Player.EventListener.super.onPlayerStateChanged, the same form TrendVideoPlayFragment2 uses. That relies on the interface providing default methods, so I don't need a separate adapter class. The view-creation override becomes onCreateView, and t1() becomes getArguments(). The callback method becomes onAnimatedClick in all four click cases: the close action that finishes the activity, the right action, invest_btn and ll_duet_join_event. I'm renaming in place rather than pulling in a helper base class, because the fragment's behaviour shouldn't move and the siblings handle it the same way.

For the arguments, newInstance and onCreate must agree key for key. Otherwise every field silently comes back null. I'm using EXTRA_VIDEO_INFO, EXTRA_COME_FROM and EXTRA_HIDE_OVERLAY because TrendVideoPlayFragment2 already uses those. For the duet object I'm using EXTRA_DUET_INFO, and I still need to confirm VideoPlayActivity declares that constant. One edge case is the cast of the hide-overlay value to Boolean. If a caller ever passes no value, unboxing into a primitive could fail, so the field's type needs a look, but that is unchanged here. The null check on getArguments() stays.

For layout, every write to the unclear B field becomes dimensionRatio, using the width:height string form. The ratio fix in the fresh-params branch has to target lp, since that is the object handed to setLayoutParams right after. In the helper that builds sized params, the four single-letter fields become rightToRight, leftToLeft, bottomToBottom and topToTop, each set to 0. I read 0 as the parent id, so the view is pinned to all four parent edges and centred. That matches what the helper appears to intend, but I should verify that mapping letter by letter against the constraint fields rather than assume it.

Other things to check: the comment in onCreate says J2 unregisters from EventBus. That method probably also needs its lifecycle name restored, much as c3 became onStop in TrendVideoPlayFragment2. If it stays unrecognised, the register in onCreate never gets a matching unregister. Callers of newInstance need no change because its signature stays the same.

A test should create the fragment through newInstance with a video info, source string, hide flag and duet info. It should then run onCreate and assert all four fields come back intact. Another check should confirm that the player view's params carry dimensionRatio equal to the video's width and height, both for freshly built params and for existing ConstraintLayout params. A UI check should confirm that tapping the close action finishes the activity only after the animation callback fires.